In the article-loading path, a value that is really a page frame's relative path is named as a page index in one place and as an article ID in another. Readers assume the wrong thing about what it holds. The names should say it is a relative file path, so future changes don't misuse it.

In NewspaperRepositoryImpl, the article-content loader takes a parameter called absolutePageIndex. ArticleViewModel2 actually passes target.pageFrameRelativePath into it. The value then goes two ways: into ArticleDetailMetadata as pageUrl, and into ArticleDetailFileLoader as its articleId. The loader only uses that articleId to build File(pkgDirectory, articleId) and checks isFile, so it treats it as a path under the package directory. Neither name describes the data. Meanwhile the real articleId sits right beside it as a separate argument, which makes mix-ups easy.

I'll rename the repository parameter to pageFrameRelativePath in both the NewspaperRepository interface and the implementation. I'll rename the loader's field to relativePath and update the named arguments in ArticleViewModel2 and the loader construction. Behaviour must not change: the same string still reaches pageUrl and the file lookup. A test should pin that a relative path that resolves to an existing file under pkgDirectory yields a file Uri, and a path that does not resolve yields null. Any other callers that use named arguments probably need updating too.